Feature-flag checks are written as free functions that take the flag provider as an argument, for example isUserDevicesRedesignEnabled(featureFlagEnabled). Across the device-management, extenders and user-devices screens this reads awkwardly and is inconsistent. Each check should read as a call on the flag provider itself, with every flag's behaviour kept exactly as it is today.

Right now UserDevicesFragment calls isUserDevicesRedesignEnabled(featureFlagEnabled) in three places. The first picks the layout: the compose layout when the flag is on, fragment_user_devices when it is off. The second, in initView, sets up the ViewSwitcher only when the flag is off. The third, in onViewCreated, sets up the ComposeView only when it is on. The guest-network, extender-streaming and flexible-schedule checks elsewhere have the same helper-with-argument form. I want each of these to read as featureFlagEnabled.isXxxEnabled(). That probably means turning the helpers into extension functions on the flag provider's type, where they are declared.

I could keep both forms and migrate bit by bit. I'd rather convert every call site together so there is one way to write a check. That requires moving the declarations and updating every caller, including ones in files I haven't opened yet, so the build stays green. The logic must not change: each flag still gates the same branch, and the negated check in initView keeps its negation. Existing tests that stub flag values should still pass. A useful test would pin that each helper still returns true when its flag is on and false when it is off.